The tests in MyActivityTest spell out the path to the photo folder, the "Funny Selfie Camera Expert" directory under external storage, in three separate places. If the folder name or location changes, each copy has to be found and edited by hand, and one missed copy quietly points a test at the wrong place. The tests should define the folder location once and share it, with no change to what they check.

Today photos() builds a File from Environment.getExternalStorageDirectory() and the folder name, and then lists it. captureKeepsEveryEarlierPhoto builds the same File again, calls mkdirs, and fills it with 10000 empty "Image-n.jpg" files. captureThatCannotBeWrittenIsNotReportedAsSaved builds it a third time and calls createNewFile, so a plain file sits where the folder should be. All three copies have to agree with the folder the activity writes to. If they drift apart, the tests can pass for the wrong reason.

I'll add a private static folder() helper that returns the File, and use it in all three places. I could store it in a static final field, but a method is safer. It reads Environment at call time, after Robolectric has set up the test environment, and does not depend on when the class loads. Calling folder() again inside the loop builds a new File each time. That costs little and keeps each use plain. The tests must behave the same: the 10000 earlier files must still land in the real folder, and the blocking file must still produce the "Photo not saved" toast. In MyActivity, doInBackground now returns saveBitmap(bitmap) directly, which leaves its result unchanged.